The test for JPlatform.IsDebug only checks that it matches whatever the debuggable flag happens to be in the test environment, so it exercises one branch. The test should confirm that IsDebug is false by default and turns true once the application is marked debuggable.

Right now isDebugFollowsTheDebuggableFlag reads FLAG_DEBUGGABLE from app.getApplicationInfo().flags and asserts that JPlatform.IsDebug() returns the same value. That comparison passes whether IsDebug tracks the flag or just returns a constant that happens to match the test setup. So the debug path is never really checked. I want the test to show the value flipping.

IsDebug probably takes its value once, when the application starts, not from the flags on each call. If so, setting the flag alone won't change the result. My plan is to assert false first, then set FLAG_DEBUGGABLE on the application info, then call onCreate again on the app cast to Application to redo that setup, then assert true. The cast needs the Application import. The first assertion assumes the test environment starts non-debuggable, which is worth confirming. It also needs a look whether changing the flag or calling onCreate leaks into other tests that share the app instance.